The ad event handler and its neighbouring callbacks work, but they are very hard to read. The types and members they use carry unclear one- or two-letter names like Gt, R8, Ra and nn, fields c, d and f, and methods D1, L1, M1, b, r, c4 and d4. You cannot tell what each callback forwards to, or why. There is also a redundant cast through AdAdapter. Anyone fixing a bug in impression or click forwarding has to guess. I want these references to use descriptive names, with behaviour left exactly as it is today.

AdEventHandler is one AdListener that plays several roles depending on mode. In mode 1 the target is an adapter bridge. onAdClosed, onAdOpened, onAdImpression and onAdClicked check for the main thread, log, and call a remote listener held in the adapter's field c, cast to Ra. They call D1, M1, L1 and b on it, and a RemoteException is logged with "#007 Could not call remote method." and swallowed. onAdFailedToLoad in mode 1 calls r(error) on the adapter. In the default branch, reached by mode 2 from the (nn, String) constructor, it calls nn.c4(error) to build a message and then d4(message, payload).

The trouble is readability, not behaviour. Nothing in Gt, Ra, R8, nn or their members says what they mean. I can only work it out from the log strings beside each call. "Adapter called onAdClosed." sits next to D1, so D1 is the close callback. The impression and click gates read adapter.d as AdOverrideSettings and adapter.f as R8. The comment says "When f is set", which makes sense only if you already know f is a native ad mapper. The cast (Gt) (AdAdapter) this.target is also odd. The AdAdapter step adds nothing, because the next cast to Gt is the one that matters.

My plan is to point these references at descriptively named types. Gt becomes MediationBridge, Ra becomes RemoteAdListener, R8 becomes NativeAdMapper and nn becomes QueryInfoListener. The fields become remoteListener, overrideSettings and nativeAdMapper, and each method is named after the event it carries: onAdClosed, onAdOpened, onAdImpression, onAdClicked, onAdFailedToLoad, plus messageOf and onFailure. I could add comments beside each cryptic call instead, but comments drift, and every other caller would still face the same names. Renaming the types once fixes all of them. I also drop the AdAdapter step from the casts and its import. The direct cast to MediationBridge still fails loudly if a caller passes the wrong target, so no check I care about is lost. The class comment and the mapper comment get reworded to match.

This has to be a pure rename. The mode switches, the main-thread preconditions, the log strings, the mapper and settings gate on overrideImpressionRecording and overrideClickHandling, and the RemoteException handling all stay as they are. In mode 0, onAdFailedToLoad still clears BaseAdActivity.bannerVisible. I need to be sure each new method name maps to the same underlying call it replaces. The order matters most: D1 to close, L1 to impression, M1 to opened, b to clicked. Swapping any two would quietly misreport events.

Other code depends on the same types. SplashCallback casts through InterstitialListener to Gt and calls g() and t(). Those become onAdClosed and onAdOpened on MediationBridge, which matches what the log strings suggest for the bridge. The renamed types themselves have to be defined, and probably other callers of Gt, Ra, R8 and nn exist elsewhere in the project. I still need to search for those before I finish. I should also check whether the InterstitialListener import in SplashCallback is still used once its cast is gone.

A test should pin the forwarding. Build AdEventHandler in mode 1 with a fake bridge. Each of onAdClosed, onAdOpened, onAdImpression and onAdClicked must call exactly the matching method on the remote listener, and a RemoteException thrown there must not escape. For impressions and clicks it should cover three cases. With a mapper set, the event is forwarded. With no mapper and no settings, it is dropped. With settings but the override flag false, it is also dropped. In mode 2, onAdFailedToLoad should pass messageOf(error) and the String payload to onFailure.